Encrypting the same file twice writes both results to the same "<name>.enc" beside the original, so the second run silently overwrites the first. Any earlier encrypted copy that is still waiting to be sent no longer matches the key it was handed out with. Every encryption should produce its own distinct ".enc" file, so earlier copies stay intact and readable with their own keys.

Right now `encryptFile` always builds its output as `File(file.parentFile, file.name + ".enc")`. Because each call makes a fresh AES key and IV, two calls on the same attachment produce different ciphertexts aimed at the same path. The second call replaces the first, while the first caller still holds a key that no longer opens what is on disk. A timestamp or counter suffix would still leave a check-then-create race. `File.createTempFile(prefix, ".enc", file.parentFile)` already picks a name that does not exist yet and creates the file in one step, in the same directory. So I use that, with a prefix of `nameWithoutExtension + "_"`. The result looks like "<name>_<n>.enc" and not "<name>.<ext>.enc". `createTempFile` rejects prefixes shorter than three characters, so a file with an empty base name would throw here, and I should check whether callers can pass such names. The class doc and the method doc both describe the old fixed name and need updating. Callers that guessed the output path instead of using the `File` from the callback probably need a look.

The test should encrypt one plaintext twice and check that the second callback gets a different file from the first. It should also check that the first file decrypts with its own password and fails with a `BadPaddingException` under the second key. With overwriting, the second key would open it instead.